The live TV preview player is not kept in step with navigation automatically. LiveTvNavListener only acts when someone calls onNavigate by hand. It should be possible to register it directly on the app's NavController, so every destination change reaches it and the preview reacts to each route.

Right now LiveTvNavListener is a plain class. It holds the shared PlayerHolder and the onDemandEnabled flag, and exposes onNavigate(NavHostController, NavDestination), which adjusts the player for the route. Nothing ties it to the controller's destination changes, so any caller has to forward them itself. I could write a separate adapter lambda at the registration site. It is simpler to have the class implement NavController.OnDestinationChangedListener and forward onDestinationChanged into onNavigate. The existing logic then stays in one place and callers can still use onNavigate directly.

The callback receives a plain NavController. Because the listener is only registered on the app's NavHostController, I cast it and note that assumption. The arguments bundle is not needed. Registration probably belongs in a DisposableEffect that removes the listener on dispose, and the disposable result type that handles destination listeners already covers that. A test should check that a destination change on a NavHostController reaches onNavigate with the same destination.